The password-change validation in ChangePassWord carries a Boolean flag that each failing check sets to false and then returns right away. Only the final line ever returns it as true. This makes a simple sequence of checks harder to read than it needs to be. It should read as plain early returns, with the prompts and outcomes unchanged.

CheckChange runs five checks in order: old password empty, new password empty, confirmation empty, old password not matching data.getPassWord(), and new password differing from the confirmation after trimming. Each failure shows a Toast and sets temp to false, then returns temp immediately. The flag never carries state across checks, because every assignment is followed at once by a return. I can return false directly in each branch and return true at the end. The ServiceBLL method that stores the parsed result in a misspelled local before returning it gets the same treatment: return the parsed value directly.

I am not changing the check order, the Toast messages, or the trim and equality comparisons. Mixing TextUtils.isEmpty on the untrimmed text with trimmed comparisons is existing behavior that I am leaving alone. The method still returns a boxed Boolean, so callers need no change. A test should confirm that each empty field and each mismatch still yields false with its own message, and that valid input yields true.